On the user certification screen, each of the three ID photo boxes (front, back, hand-held) needs the right caption directly above it, drawn from the str_id_info_card_1/2/3 strings. A user who sees a box without its caption, or under the wrong one, may upload the wrong picture. Tests should catch a missing, hidden or swapped caption.

Today the user certification test opens the screen, checks that the name field's parent is visible, and runs assertControlsUsable on the decor view. Nothing checks which words sit next to card_positive, card_negative or card_hand_hold. So the screen can pass the test even if a caption is dropped, hidden, or put above the wrong box. The merchant and company certification tests need the same kind of check for their upload_image and card_hand_hold boxes, so I'm writing one shared helper in CertificationSteps, called labelledAbove, and calling it from all three tests.

The helper finds the sibling just before the photo in its parent ViewGroup. It expects that sibling to be a TextView that is actually shown, and it compares that TextView's text with the expected word. If the sibling is the wrong type or is not shown, it compares against null, and the assertion fails with a readable message. For the user screen I take the expected words from the string resources rather than hard-coding them, so the test follows the localized text. One thing could break this: a box that is the first child of its parent has no sibling before it. Index minus one then gives getChildAt a negative index, which should return null and fail the check cleanly, but I'll confirm that.